The depth chart fragment keeps receiving pushed order-book updates for spot and contract books after its view is destroyed, for example on the back stack. Updates should reach it only while its view exists, so no stale or leaked observers pile up.

Right now KlineDepthFragment subscribes to the two pushed order-book streams, one keyed by PanEntity's class name and one by ContractPanEntity's, using the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is torn down, the observers stay active. When the view is recreated, this setup code probably runs again and adds a second pair of KlineDepthObserver instances. That gives duplicate redraws, and callbacks may touch a binding or chart view that no longer exists.

Scoping both observe calls to viewLifecycleOwner ties each subscription to the current view. Observers are removed in onDestroyView, and a recreated view starts fresh with exactly one pair. Removing observers by hand would also work, but that is more code for the same result. I still need to check that this setup runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should detach and reattach the fragment and confirm that a single push triggers exactly one redraw.